Searching a second time gives a wrong list on two screens. In the goods list, a new search whose result is shorter than the previous one leaves stale rows behind, because only part of the list is refreshed. In the port picker, any non-empty search result is appended under the rows already shown instead of replacing them, so the old results stay on screen. Each new search should show exactly its own results: the goods list should shrink to the new matches, and the port list should show its header rows followed only by the matching ports.

In GoodsListActivity, a first-page response clears the adapter, adds the new rows, and then calls notifyItemRangeChanged(0, sizeAll) with the new count. That tells the RecyclerView only that the first sizeAll positions changed. When the earlier list was longer, the positions past the new size are never reported as removed, so the view probably keeps stale children. The fix there is notifyDataSetChanged. A matching notifyItemRangeRemoved would also work, but it needs the old size saved before clear(), and a full refresh is simpler for a reset that replaces the whole first page.

PickCityActivity adds the four header rows before it starts the query. In onChanged, a non-empty result is appended to whatever is already in cityAdapter, and only an empty result calls set(null) and rebuilds the headers. A second search therefore stacks its ports onto the first search's ports. I plan to reset on every successful response: set(null), re-add the current-port row, a spacer, the history row and another spacer, and then append the ports when the list is non-empty. An empty result still ends with just the headers, as before. The headers added before the query stay in place as the loading-time content, and I am updating the comment there to say that each result rebuilds them.

The tests should cover the repeated search on both screens. In j14, after the sort checks, I search "水" through IME_ACTION_SEARCH and wait for two children. Then I search "牙膏" and expect the titles to be exactly 云南白药牙膏, which shows the list actually shrank. For the port picker, I type "宁波" and press Enter through a KeyEvent. The visible texts must then equal exactly 当前选择, 历史选择, 宁波港, so none of the first load's ports are left over.